Several test classes each carry their own identical copy of the "scroll the list to its end so it asks for the next page" routine. The copies can drift apart and clutter every test. Paging tests should share one scroll-to-end behaviour owned by the common test host.

Right now SupplyJobsTest has a private scrollToEnd(ListViewUtils list). It calls setSelection on the last row, settles 300 ms, fires onScrollStateChanged with SCROLL_STATE_IDLE, then settles 1000 ms. StorageJobsTest, CollectionSteps, ConsumerJobsTest and HomeTabsJobsTest repeat the same steps. Some of those take a View and look up R.id.lv_listview themselves. Since AppHost already wraps settle and is held by every test, I'm moving the routine there as a public scrollToEnd(ListViewUtils) with the same timings. That way no test's behaviour changes.

I'm having the host method take the list itself, not a page View. Callers that held a page now pass page.findViewById(R.id.lv_listview). This keeps the helper usable for lists with other ids. In this file the call becomes host.scrollToEnd(list), and the unused AbsListView import goes. The existing assertions still pin the behaviour: the adapter count goes from 10 to 12, and "雁塔区富士1" appears after paging.